When a repository's config names its own include (allow) trees, the default include trees are still appended, so the repository ends up allowing more than it asked for. Default includes should apply only when the repository defines none. Default excludes and hidden entries should still extend the repository's own rules.

Right now `setup()` calls `setupRepositoryAllows` on the repository config when `isSetAllow()` holds, then always calls it again with `configDefaults.getAllow()`. Both calls feed `allowDirs`, so defaults are appended after the repository's entries. The method comment even says defaults extend rather than replace. For includes that is wrong: a repository that narrows itself to a few trees silently gets the default trees back.

I'll record `allowDirs.size()` before the defaults go in. If the repository contributed any include entries, I'll clear the tail sublist that the defaults added. I still let the default call run instead of skipping it outright. `setupRepositoryAllows` probably also handles excludes from the same allow element, and those should keep extending. That needs a check. The edge case is a repository that sets allow but yields no include dirs: it should fall back to the defaults. The comment needs rewording. A test should pin down that own includes suppress the default includes while default excludes and hidden entries remain.